The UC splash ad never appears, because its container is never attached to the activity's window. The banner reload also misbehaves. It reloads every second, and repeated banner requests can stack more than one loop. It also keeps running and leaves its window in place after the activity finishes. The splash should show over the activity's content. The banner should run as a single loop that refreshes at a sensible interval and cleans up when the activity ends.

Right now showOpenAd builds a RelativeLayout from the application context and passes it to NGAWelcomeProperties, but nothing adds it to a window, so the SDK has nowhere visible to draw. The simplest fix is to lay the container over the activity's content with addContentView at match-parent size. That keeps the existing construction and does not need a new view hierarchy. The banner Runnable r reposts itself every 1000 ms. getAdObj posts it again each time a type "2" request comes in, so two requests give two loops. I'll call removeCallbacks(r) before postDelayed so only one loop is pending. I'll also stretch the repeat to 30000 ms. Inside run, if CoreMain.getActivity() is finishing or destroyed, I remove mBannerView from mWindowManager, but only when it is non-null and still has a parent, because removing an unattached view would throw. Then I return without reposting, which ends the loop.

The tests should pin all of this down. After launch, the content view's first child, the splash container, should have exactly one child. For the banner, two getAdObj calls still produce a single callback after 10 s. Another 29 s must not add a second callback, and the banner window stays. Once the activity finishes and another 30 s pass, there are still no new callbacks and the window is gone. The Xiaomi service and StimulateAdActivity get similar fixes in parallel, for splash attachment, callback reporting and closing.